The sale screen's QR pay does not work yet. The QR pay page needs to get a QR code from the pay service for the sale's amount, in each pay method the shop takes, for the customer to scan. It then has to learn when the customer has paid, so the sale can end and the ticket is stored. If the cashier cancels, the order must also be cancelled at the service. If the customer paid in the meantime, the cancel answer has to report that, so the payment is not lost. Without these calls the page cannot run the QR flow.

The online pay helper already wraps the pay service for the older flow, such as the cancel call to pos/v1/onlinepay/cancel. Each call follows the same shape. It starts a body from a copy of ApiConfig.commonParams, adds its own fields, and queues an ApiRequest on ManagerApp's request queue under a tag, typed to the answer class. The QR pay activity already calls OnlinePayHelper.requestGeneralPayCode with externalOrderNo, an amount, the pay method names, null products and a tag. It also deals with Volley TimeoutError. So what is missing is the helper side of the QR flow: getting the code, waiting for payment, and cancelling.

I add three calls in the same style, so the activity gets its answers through the tag mechanism it already uses. The first posts to pos/v1/onlinepay/qrcode with externalOrderNo, amount, payMethods and the items built by getProductItems, typed to PayQrCodeData. The activity passes null products, so I still need to check that getProductItems copes with null.

The second is a wait at pos/v1/UnifiedPayment/WaitForUserPaying, sending localOrderNo and a syncId, typed to PayStatusResult. That class carries only the code of the pay method used. This is a long wait by design. Volley's default policy would probably retry silently or time out in a way the page cannot tell apart, so I set ApiRequest.defaultRetryPolicy() on this request. I expect a wait that outlasts the time-out to end as a TimeoutError, and the caller then asks again. I should confirm what that policy does. The syncId lets the page ignore a stale answer from an earlier wait. The third posts localOrderNo and payCode to pos/v1/UnifiedPayment/cancel, typed to PayCancelData. I don't reuse the older onlinepay cancel, because its endpoint and answer type differ. The QR cancel must say whether the order was paid meanwhile and with which method, and PayCancelData's payed and payResult fields carry exactly that.

The key edge case is the customer paying just as the cashier cancels. The page has to read payed from the cancel answer and finish the sale instead of dropping it. The test should cover this. It should show that the QR code comes from the service and that a reported payment ends the sale with the ticket stored. It should also check that a cancel reaches the service's cancel endpoint with the localOrderNo, and that the request bodies carry the fields named above.